Several Robolectric test classes for the student app repeat the same small helpers. ShopTest, RechargeTest, LoginTest, HomeworkParentTest and ClassRecordsTest each read the latest toast's text their own way, under names like toast() or toastText(). The parent-login setup is also copied into each class, and so is a debounced tap in some of them. The copies can drift apart, and every new test class has to re-learn how ToastUtils builds its toast view. The wanted outcome is one shared way for all these test classes to read the current toast, install a login token and tap through the click debounce, with every existing assertion keeping its present meaning.

Today ShopTest has a private toast() that takes ShadowToast.getLatestToast(), finds the TextView descendants of the toast's view with findViewsOfType, and returns the first one's text. RechargeTest and LoginTest each have a file-level toastText() with the same body and a comment that ToastUtils shows the toast in a view of its own. HomeworkParentTest has the same helper without the comment. ClassRecordsTest calls a toast() whose definition probably lives further down that file and is likely the same thing. The @Before blocks also repeat the same pair of lines: SPStaticUtils.put("token", token) and HeaderInterceptor.addToken(token) after AppRun.loginParent.

So the logic for reading a toast and installing a session lives in at least five places. If ToastUtils ever lays out its toast differently, or the token has to land somewhere else too, each copy has to be found and fixed. AppRun is already the shared test harness: it holds server, loginParent, idleUntil, settle, nextStarted and findViewsOfType. It is the obvious home for these helpers as well.

I'll add AppRun.toast() with exactly the existing body, so no assertion changes meaning. I'll also add AppRun.useToken(token), which does both the SPStaticUtils put and the HeaderInterceptor.addToken, and AppRun.tap(v). LoginTest's private tap asserts performClick() and then idles the main looper for 1100 ms, and AppRun.tap should keep both. LoginTest then calls AppRun.tap and drops its Looper and Duration imports. It still needs ShadowToast for shownToastCount. The doc comment that sat above its tap stays orphaned for now and should probably be removed later.

I'll leave HomeworkParentTest's own private tap alone for now. Its doc says it taps once the one-second debounce has passed, so its timing may be ordered differently from LoginTest's tap-then-wait. Merging the two without checking could shift when clicks land. ShopTest's tap and debounced() likewise stay local.

I considered keeping one helper per file and only fixing the name mismatch. That removes nothing, though. Extension functions in a shared test file would also work, but putting the helpers in the AppRun object keeps call sites explicit as AppRun.toast(), next to AppRun.idleUntil.

Edge cases: toast() must still return null when no toast has been shown, or when the view has no TextView. Callers like idleUntil { AppRun.toast() == "已清空" } rely on comparing with null while polling. Anything outside AppRun that still writes the token through SPStaticUtils and HeaderInterceptor directly should be checked too. Once the private helpers go, ShopTest drops its ShadowToast import, and each migrated file drops HeaderInterceptor (ShopTest, RechargeTest, ClassRecordsTest); HomeworkParentTest's remaining imports still need a look. The remaining files that aren't shown need the same sweep.

No new behaviour needs a test. The existing suites are the check, since they must pass unchanged with the shared helpers. Each one pins a specific toast string: "请选择颜色", "超过库存数:$stock", "用户取消", "支付参数为空", "验证码错误". After useToken, the authenticated calls such as updateCartNum17 in ShopTest's setup must still succeed. That confirms the token reaches both SPStaticUtils and the interceptor.